When a splash, reward video or full-screen video ad fails or is closed, callers often start the next load straight from the error or close callback. Today that new load is lost: the manager tidies up after telling the listener, which wipes the listener and ad the caller just set up, so the retry never reports back. A reward is also reported even when the SDK says it was not verified. An interaction ad can be handed over again on render with no cached ad behind it. Loads started from these callbacks should survive, and rewards should only count when verified.

The callbacks here share one order: tell the listener first, then clear state. In the splash onError, the reward video onError and onVideoError, and the full-screen onError and onAdClose, the listener is called and then clearSplashAd, clearRewardVideoAd or clearFullScreenVideoAd runs. The reward video onAdClose sets rewardVideoAd to null, calls videoListener.onClose, and only then sets videoListener to null. Clearing drops both the cached ad and the listener field. So if the listener reacts to onError or onClose by starting a new load, which puts a fresh listener and possibly a fresh ad into those fields, the clear that follows wipes them. The new request still runs at the SDK, but its callbacks find a null listener and the caller waits forever.

The fix is to reverse the order without losing who gets told. In each of these callbacks I copy the current listener into a local, clear the state, and then notify the local copy. The old listener still gets its onError, onChannelError or onClose exactly once, with the same arguments as before. Whatever it does during that call now writes into fields that nothing touches afterwards. I prefer this to a guard such as checking whether the listener changed during the call before clearing. That guard would leave a closed or failed ad cached for a moment while user code runs, and it repeats the same check in every callback. Clearing first also keeps what the onAdClose comment already promises: code running in onClose sees no cached ad. I will update the comments so they say the state is cleared before the listener is told.

The shared-listener case needs care. clearFullScreenVideoAd clears the same videoListener that reward video uses, so a pending reward video listener is still detached when a full-screen ad closes. That stays as it is. Only the ordering moves, so a load the listener starts from onClose keeps its listener.

Two smaller faults sit in the same file. onRewardVerify calls videoListener.onRewardVerify on every verify callback and ignores the boolean the SDK passes. That grants the reward even when the SDK reports it as not verified, so I will notify only when that flag is true. In the interaction ad's onRenderSuccess, the listener gets onTouTiaoNativeLoad(interactionAd) whenever a listener is set. The path that needs this is a cached ad rendered again by loadInteractionAd. A fresh ad is probably handed over already when it loads, and at render time interactionAd may be null, so the listener could be given a null ad. Requiring interactionAd to be non-null limits the hand-over to the cached case. I still need to check where interactionAd is assigned and confirm this does not drop a first render the caller relies on.

The same reorder applies to the other ad managers. AnyThinkAdManager's splash onNoAdError and GdtAdManager's splash onNoAD and reward onADClose also need to clear before notifying. Those managers also need loaded flags, so a cached but still-loading ad is not handed out as ready. Their comments should describe the new order in the same words, so the classes read alike.

Tests should stub a listener that starts a new load from inside onError or onClose. They should then assert that the new listener is still registered and receives the next load's result, and that the old listener was notified exactly once. They should check that onRewardVerify with a false flag does not reach the listener while a true flag does, and that onRenderSuccess with no cached interaction ad does not call onTouTiaoNativeLoad.